On the movie detail screen, tapping the play action or the episode row does nothing. It should open a full video page that plays that movie's address and keeps its landscape controls. It should be part of the overlay navigation, so back returns to the detail screen.

Today `MovieDetailScreen` receives an `onPlay(url, title)` callback, but the caller passes a no-op lambda, and the episode-row handler inside the detail screen is an empty block. So nothing happens. I want playing to work like opening a multi-part title: dispatch a new overlay route carrying the URL and the title, and let the overlay renderer show `VideoPage` for it, using the same `onClose`. I'm choosing a route over launching a separate screen because the overlay stack already handles back and layering. In this holder, `styleOf` decides how the system bar looks for each route. A player should draw no bar, like `PlaybackControls` and `SliderComposable`. Otherwise the new route would fall into the `else` branch and get an opaque top bar over the video, so I add it to the `None` case.

A Robolectric test should follow the whole path: open a movie from Discover, tap its episode row, and wait for the video page. It should then check that a player is given the movie's m3u8 URL with `playWhenReady` set. It should also check that entering landscape sets the orientation to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that the double-tap seek gestures work.